The network callbacks in the activation list screen use one vague set of presenter error entry points, and the other SIM onboarding callbacks each use their own. Server-reported failures, unreachable-server failures and expired sessions (HTTP 401) should get the same consistent failed and inactive-session dialogs across all screens. Then users see predictable feedback, and maintainers have one naming scheme to follow.

ActivationListCallback reports errors through the presenter in two ways. When the response body carries ErrorInformation, or when onFailure sees an UnknownHostException, it passes the message to showError. On a 401 it calls handleUnauthorized with the activity. The sibling callbacks (CheckIdentityCallback, both PackageListCallbacks, CheckSerialCallback) route to the same kinds of outcome, but through names like showError, showErrorMessage and showAlertMessage. That naming doesn't say which dialog the user sees. I'm moving every caller onto the same vocabulary: showFailedDialog for message-bearing failures (showSerialErrorDialog for CheckSerialCallback's server-reported errors) and showInactiveDialog for 401. That way the helper classes expose one consistent surface.

In this file the swap is mechanical. The message argument stays the same, and so does the activity argument for the 401 path. Timeouts and unclassified failures still use toasts and the Crashlytics record, and the error-body JSON parsing is untouched. The presenter class still needs a look to confirm both methods exist with matching signatures. A test should check that a 401 triggers showInactiveDialog, and that both ErrorInformation and UnknownHostException trigger showFailedDialog with the right text.